The exit point configuration can only answer one combined question: whether a given exit call may be snapshotted. The exit call interceptors and monitors also need to ask, per exit point type, whether calls are left out entirely, whether they are detected only for snapshots, and whether a particular call should not start a snapshot. The configuration should answer each of these directly, so callers stop relying on the separate exit point rules for these decisions.

Today the per-call snapshot check (probably isSnapshotEnabled taking the exit point type and the ExitCallInfo2) returns true early in some cases and otherwise falls into a switch on the exit point type, with NETWORK_CALL, REFLECTION and others handled there, and returns false at the end. Because the type-only part lives inside that method, nothing can ask about a type without a concrete call. I plan to move the switch into a private type-only isSnapshotEnabled overload that the per-call method delegates to, so its behaviour stays the same.

On top of that I add small public predicates. isExcluded and isSnapshotOnly are both gated on the enabled flag and delegate to isGroupEnabled and isDetailEnabled. isSkippedWhileSnapshotting negates the type-only check and isSnapshotStartSuppressed negates the per-call one. Callers then need to move over: the interceptor's reportCallEnd should ask the exit point config instead of the exit point rules. Other callers of the rules probably need a look too. Tests should pin each predicate for every type in the switch. They should show that the two gated predicates return false while the config is disabled, and that the per-call early-true path means no suppression.